The date of birth delegate for the customer details checkout screen has fallen out of step with the code around it. It still uses the old update-type import and the old logger event and argument names. It sends the wrong identifier when updating the checkout and reads an outdated field for the submitted date of birth. It is also public while its sibling UX-state delegate is now internal. The delegate should build against the current APIs, update the checkout by the basket, and log the same events as the rest of the flow, so date of birth verification works and reports consistently.

Today HandleDateOfBirthDelegate does three things. It writes the submitted date of birth into the stored customer details. It calls checkoutRepository.updateCheckout keyed by checkoutDispatcherData.orderId in both the verification-enabled and the disabled branch. Then it hands the result to HandleDateOfBirthUxStateDelegate or shows an API error. Along the way it logs an initiated submit and, on failure, an error submit. The logging goes through DateOfBirthVerificationLogger.VerificationSubmit.InitiatedVerificationSubmit and ErrorVerificationSubmit, with arguments named isAgeVerificationEnabled, isIdOnDeliveryEnabled, error and dateOfBirthVerificationState.

The sibling UX-state delegate now logs CompletedVerificationSubmit.NotVerified with message, dateOfBirthVerificationEnabled, idVerificationEnabled and dateOfBirth. It reads details through access.getDisplayCustomerDetails(). So the logger's event types have probably been renamed across the board to Initiated, Error and NotVerified with that shared argument vocabulary, and this file is the one still on the old names. I'll switch the initiated event to Initiated and the failure event to Error. The mapping stays as it is: isDateOfBirthVerificationEnabled() feeds dateOfBirthVerificationEnabled, isApprovedAgeVerificationEnabled() feeds idVerificationEnabled, apiError.toString() goes into message, and the stored dateOfBirth goes into dateOfBirth. Only the names change; the values logged do not.

The update type import moves to checkout.update.UpdateType. I'll alias it as DateOfBirthUpdateType so the rest of the file keeps reading the same, rather than renaming every use. The call into updateUxForAgeVerificationState passes its state accessor by name. That parameter name has probably become access on the UX delegate, so the named argument must follow, and I should confirm the signature there. The submitted value now lives under dateOfBirthUtcString on ageVerificationSubmitted. I'll copy that into the stored details. The name suggests a UTC-formatted string, which is what the request mapper should see, but I should still check that the mapper expects that format. The existing comment says this copy must run before the request is built, and that ordering stays.

The identifier is the riskiest part. Both updateCheckout calls use orderId today. The checkout being updated is probably addressed by basket, so both branches move to basketId. Changing only one branch would make behaviour depend on the feature flag, which is exactly the mismatch the comment about the mapper and update type agreeing tries to avoid. I'll check that DispatcherData actually carries basketId and that the repository's first parameter means a basket.

On visibility, HandleDateOfBirthUxStateDelegate is now internal, and this class probably receives it as a constructor dependency. A public class cannot expose an internal type in its constructor, so this class becomes internal too. That also fits a delegate that only the customer details feature should build. I need a look at whether anything outside the module constructs it, which would break.

Tests should pin down several things. updateCheckout must receive basketId under both flag states. The stored dateOfBirth must equal dateOfBirthUtcString before the request is mapped. The Initiated event must carry both flags correctly. On an API error, the Error event must carry apiError.toString() as message and the stored date of birth. The success path must still forward the same access object and dispatcher data to the UX delegate. Swapped flags between the two enabled fields would compile silently, so the tests should set them to different values to catch that.